Parcelling a product-by-code response throws away everything except the fact that it exists. After a round trip through a Parcel, for example when Android saves state or passes the object between components, the copy has a blank default Response and empty product fields. Screens then lose the base product, the images and the stock level, including in other responses that carry a product inside them, such as the stock-by-city search result. A parcelled response should come back holding the same data it had, so that a restored screen still shows the product it was showing.

At present `writeToParcel` on `GetProductByCodeResponse` writes a single int, 1, and stops. `CREATOR.createFromParcel` reads that int and returns a new default `GetProductByCodeResponse()` when it is non-zero, or null when it is zero. The doc comments say this openly: nothing is restored. So the parcel contract holds only in form. Any holder that parcels this object gets an empty shell back. `SearchProductStockByCityResponse` probably holds one as its `product`, so its round trip already loses the nested product even though its own fields survive.

My plan is to keep the leading presence int, which must stay non-zero because the reader treats 0 as null. After it I write every field in declaration order, and `createFromParcel` reads them back in exactly that order inside an `apply` on a fresh instance. Strings go through `writeString`/`readString`. The two booleans go as 0/1 ints. `reviewAverage` goes as a float and `reviewCount` as an int. The nested objects (`response`, `price`, `product`, `stockData`) use their own `writeToParcel`. They are read back through `Response(source)`, `PriceData.CREATOR` and `Stock.CREATOR`. The lists are written with a size first and then each element. The two variant matrices are lists of lists, so each gets an outer size, then a size per row, then the row's `Response` elements. Bundles, categories, features and classifications are set through `setBundles`, `setCategories`, `setFeatures` and `setClassifications`, which seem to be how those fields are assigned.

Other routes exist. I could serialise the whole object to a JSON string with Gson and parse it back. But that brings the JSON layer into parcelling and hides a field-order contract behind reflection. `writeTypedList` would be another option, but it ties every element type to a CREATOR-based reader. `Response` is read here through its parcel constructor, so I would rather use one explicit size-prefixed pattern for every list. That also lets me keep the matrices in the same style. The explicit order is fragile, so the comments on both methods will state that the writer and the Creator must stay in step.

Edge cases come next. Null strings come back as empty strings through `?: ""`. That is fine if the fields are non-null with empty defaults, but an explicit null from the server is not preserved as null. The writer calls `price.writeToParcel`, `stockData.writeToParcel` and the list `size` values directly, so those properties must be non-null when parcelled. I still need to check whether Gson can leave any of them null when the JSON omits them or sends null. Each nested reader must consume exactly what its writer produced. If `PriceData`'s or `Stock`'s `createFromParcel` reads its own flag or can return null, the assignments and the read order both depend on that. So I need to confirm those creators return non-null values that match their writers.

Nothing in the surrounding holder needs to change for the nested case to work, as long as the holder already delegates to this class's writer and creator. That is worth checking in `SearchProductStockByCityResponse`.

The test should go through the existing `roundTrip` helper in `CartExtraTest` using a stock-by-city response whose JSON includes a product. It should check that `baseProduct`, the nested `response.code`, the single product image's `url` and `stockData.stockLevel` all survive. Those fields sit at the start, middle and late part of the write order, so a misalignment anywhere before the image list would shift later reads and break the assertions.